The two-factor configuration handler carries compiler and IDE warnings and some clutter. It refers to TFARecord and TwoFactorAuthManager by fully qualified name in some places and by short name in others. It also creates a TotpValidator instance and discards it before calling a static method on the class. The code should be tidied so the warnings go away and it is easier to read, with no change in behaviour.

Right now showTfaHome and the "dqc" branch declare com.velronia.sradef.config.TFARecord in full, and showTfaHome also spells out TwoFactorAuthManager in full. The "dqc" branch and other code already use the short TwoFactorAuthManager name, so a short name clearly works here. showTotpQrCode takes the fully qualified record type as its parameter. Just before TotpValidator.generateSecretWithQr is called, a bare "new TotpValidator();" builds an object that nothing uses. The method is static, so the instance does nothing except trigger an "unused object" warning. It could run a side effect in its constructor, and I should check TotpValidator for that before I drop the line.

My plan is to use the short names for TFARecord and TwoFactorAuthManager throughout and to delete the stray instantiation. This is the same cleanup I am doing in sibling handlers, where stray constructor calls on PasswordValidator and Mailer, redundant casts and leftover locals also come out. The short type name needs an import of com.velronia.sradef.config.TFARecord, unless the file already has one or is in that package. I have to confirm that no other TFARecord class is in scope, so the short name still means the same type. No test should see any difference: the TFA home page, the QR display path and TOTP secret generation should behave exactly as before. A compile-and-run check of those three flows is enough.